The second keyboard row's enable switch is wired to a field named toggledView. That is not the second row's scroll bar in the piano activity, so the listener no longer matches the activity. Flipping the switch should enable or disable the second row's scroll bar. It should still send message 2 when checked and message 3 when unchecked.

EnableToggleListener mirrors the switch state onto activity.toggledView, then sends message 2 when checked or 3 when unchecked. The activity now names its second row's bar scrollBar2, a KeyScrollBar found by R.id.scroll_bar2, alongside scrollBar for the first row. It declares no toggledView, so the listener has to point at scrollBar2. The sibling ToggleCheckListener does the same for the first row: it moves from seekBar and seekBarHandler to scrollBar and handler, with messages 0 and 1. That pairing confirms this listener belongs to the second row. The handler field is already called handler here, so it stays as it is.

The change is a rename of the target in both branches and in the class comment. The message numbers do not change. A test should check that toggling on enables scrollBar2 and sends 2, and that toggling off disables it and sends 3. It should also check that the first row's scrollBar is left untouched.